The virtual IK rig profile parser no longer builds against the profile and segment model: it passes argument names the model doesn't use. Profiles and their segments need to load again from maps with the same keys, aliases and defaults.

Right now the parser builds the profile with named arguments `options` and `writeBackOptions`, and builds each `VirtualSegmentSpec` with `order`. The rest of the code uses different names. `VirtualPoleResolver` already reads `profile.solveOptions`, so the model fields are probably `solveOptions`, `writeBack` and `index`, and the parser doesn't compile. I could rename the model fields back, but the resolver and probably other callers depend on the current names. The map keys the parser reads are already "solveOptions", "writeBack" and "index", so I'll change the parser to match the model. The lookup aliases and defaults stay as they are. A segment with no "index" still falls back to its position in the list, and `writeBackPolicy` still defaults to `ROTATION_ONLY`.

The resolver also breaks: `minPoleDistance` is probably a Float, but `VirtualIkMath.safeNormalize` probably expects a Double. That call needs an explicit `.toDouble()`. I still need to check other uses of `minPoleDistance` for the same mismatch. A test should parse a map that uses the snake_case keys "solve_options" and "write_back", plus segments with and without an explicit "index". It should check that the options land in `solveOptions` and `writeBack`, and that each segment's `index` is either the given value or its list position.